The certificate handlers still call the handler base class through an old set of accessor names. These are getDataAccess, getHtmlBuilder, toBasicDataMap, getRequest, getParamValue, getFirstParam and a few others. They no longer match the names the base class now uses. The user certificate name attribute list handler has to follow the base class's current vocabulary so that it builds and behaves the same as before.

UserCertNameAttrList builds a map keyed by OID string from every UsrCrtNameAttr row. It creates a UserCertNameAttrDao with requestContext and getDataAccess(). It turns each row into a property map with toBasicDataMap and then adds "oid" and the readable "oidstr" from OidUtil.getName. It also overrides getHtmlBuilder to return an empty StringBuilder, because it has no HTML page. Sibling handlers such as CertOcspTimestamp, CryptoAlgResource and CrlRestRequest are moving to getDaoSettings(), getIndexPage(), getRequestParams(), getPathParam and getParameter. This class needs to move with them, or it falls out of step with the base class.

The work here is a rename. I pass getDaoSettings() to the DAO constructor, call toMap(u) in place of toBasicDataMap(u), and rename the override to getIndexPage while keeping the @Override annotation. The annotation makes the compiler reject the class if the name does not match the base method. I still need to check that toMap on a business object returns a mutable map, since I put entries into it afterwards. I also need to check that it yields the same keys toBasicDataMap did. A test should pin the response to the rows from findUsrCrtNameAttr, with "oid" and "oidstr" still present, and check that the index page is empty.